Null checks in the card tap handler and related callbacks go through an opaque helper, `kit.collections.f_2`, whose meaning is unclear. Readers can't tell what is being checked or how a failure looks. Use the standard Kotlin runtime null-check calls instead, so intent and failure messages are obvious.

Today CardClickListener.onClick reads the static SuperheroFragment.cardSelectionListener. If it is null, the tap is ignored. Otherwise it calls f_2.a(view, "it") before forwarding the view, position and hero to onCardSelected. The name f_2.a says nothing about what it does, and the same helper is called the same way across the view model mapper, observer and palette callbacks. The sensible fix is to move every call site to kotlin.jvm.internal.Intrinsics, not to rename or wrap f_2 locally.

Here the call becomes checkNotNullExpressionValue(view, "it") with the same argument and label, so the listener-null guard and the forwarding stay as they are. The change has to be consistent elsewhere. Parameter checks map to checkNotNullParameter and the uninitialized-property path maps to throwUninitializedPropertyAccessException. The g_2 lambdas become Lambda and Function1 with invoke and Unit.INSTANCE. Any remaining users of kit.collections.f_2 still need a look. A test should check that a tap with no listener does nothing, and that a tap with a listener delivers the same view, position and hero.